The FELACS variant of the PFv2 parser has fallen out of step with the recognition library's SensorTracker API. It still tags the packets it builds with the old `FrameType` enum. The shared `toFrame` helper in the base parser, and the sibling transformers, now expect `SensorTracker.DataType`. As a result the parser no longer builds alongside the rest of the module.

The FELACS parser should tag its packets with the same `DataType` values the rest of the code uses. Packet content, numbering and ordering must stay exactly as they are, so the shot pipeline keeps receiving identical data.

The parser builds three streams of `SensorTracker.SensorPacket` and concatenates them in order: head, then flight, then tail.

- **Head:** `TAN_RAD` frames come from `headTanRad` for indices `headTanRadIdx` up to `headRadTanLen`. More `TAN_RAD` frames are synthesised from `headXyz` for the indices below `headTanRadIdx`: the x/y magnitude, plus the z value. After those come `XYZ` frames for the 64 indices starting at `headTanRadIdx`.
- **Flight:** when `flightXyzLen > 0`, one synthetic `TOT` frame is built from the xyz magnitude at head index 4. Then one `TOT` frame is emitted per `flightTot` value, each shifted one packet earlier in that case.
- **Tail:** `TAN_RAD` frames, then `TOT` frames, numbered from `endPacketNumber + 1`.

Every one of these calls passes a `SensorTracker.FrameType` constant into `toFrame`. But `toFrame` in `NewAbstractPFv2Parser` is declared to take a `SensorTracker.DataType`. The SensorTracker API has moved on:

- The other transformers already import `DataType.TAN_RAD`, `TOT` and `XYZ` statically.
- `PrefilterDelegate` is switching from `PacketType` to `DataType`.
- The Kotlin classifier now spells the acceleration/magnetometer/angular channels as `SensorType`.

So the frame-kind enum the whole code base agrees on is `DataType`. This parser is the straggler, and its calls no longer line up with the helper's signature.

The fix I want is purely nominal. Every `SensorTracker.FrameType.X` becomes `SensorTracker.DataType.X`, with the same constant names. I considered switching to static imports as the sibling transformers do. It would shorten these very long lines, but it would touch the import block for no functional gain. Keeping the qualified `SensorTracker.` prefix keeps the edit to a one-token swap per call and makes review trivial. I am also not tempted to restructure the index arithmetic while I'm here. The packet-number formulas are delicate, with offsets such as `headRadTanLen + headXyzLen - 1` and the `frame1Exists` shift. Any rewrite risks silently moving frames, so those expressions stay character-for-character identical.

`toFrame`'s varargs are being widened from `Float...` to `Number...`, converting each value with `floatValue()`. Every argument this parser passes is either a boxed value from the lists or an explicit `(float)` cast of `Math.sqrt(...)`. Both fit a `Number` parameter, so no call site here needs a cast adjusted. The stored values in the `float[]` come out the same as before. I still need to confirm that `DataType` actually declares `TAN_RAD`, `XYZ` and `TOT`. The static imports elsewhere suggest it does, but that deserves a look in the enum itself rather than an assumption.

Beyond this file, the same rename has to land everywhere the old enum names were used. That covers the transformers' static imports, `PrefilterDelegate`'s import and its `SampleKey.SensorType` comparisons, and the Kotlin classifier's overrides. It also covers any further files that still reference `FrameType`, `PacketType` or `SampleKey.Channel`, so I will search for those names across the project. The comment about mag values not being emitted as frames here remains true, since nothing in this parser starts producing them.

A test should pin the observable output for a fixed input buffer:

- the exact sequence of packet types;
- their packet numbers, including the `TOT` frame built from head index 4 when flight xyz is present, and its absence when `flightXyzLen` is 0;
- the float payloads of the synthesised `TAN_RAD` magnitudes.

Comparing that sequence before and after the rename is the real guarantee that only the type tags changed. A reliable check, beyond simply compiling, is that the module builds with no remaining `FrameType` references.